Success checks on server results compare `rcode` against a bare `0`, and this is repeated across many activities, dialogs, managers and tasks. It is hard to read and easy to get wrong. I want one shared, named success code used everywhere, including the order search screen, with no change in behaviour.

In the order search screen, the task callback clears the refresh flags and completes refresh and load-more on `resultLv`. It then checks `result.rcode == 0` before reading `result.dataList` and possibly clearing the adapter. The same literal appears in login, password changes, bank pickers, crash log upload, file upload, app download (as `!= 0`) and the message fragment. No name says what `0` means, and changing the success convention would mean hunting for every copy.

I will compare against a named success constant in a common constants class and import it in each caller. A per-class constant would only spread the duplication again. Behaviour stays the same only if that constant is `0`, so a test should pin its value and check that a zero `rcode` still fills the order list while a nonzero one takes the other branch. `ChatManager` needs a look. Its comment says `doLogin` returns 1 on success and 0 when it throws, so a success-named constant there reads wrongly even though the value matches.